Clearing a D-day's reminders from the detail screen leaves the alarms scheduled, so notifications keep firing for items whose reminders were supposed to be removed. Every alarm handed out by alarmSetting should actually be cancelled, so no stray notifications appear afterwards.

The detail view loops over request codes 1 to 200, builds an Intent for PushShowMsgActivity, gets a PendingIntent with FLAG_UPDATE_CURRENT and hands it to AlarmManager to cancel. The comment says the match is on component only, but PendingIntent matching also compares the action. alarmSetting probably registers its intents with ACTION_MAIN, which I still need to confirm. If so, this loop's action-less intent never matches a registered alarm: nothing is cancelled, and FLAG_UPDATE_CURRENT quietly creates unrelated PendingIntents. The fix is to set ACTION_MAIN on the intent and correct the comment. Extras still do not take part in matching.

I keep FLAG_UPDATE_CURRENT here. A non-null result is all this loop needs, and the matching, not the flag, is the bug. The counting helper elsewhere has the same mismatch. It also needs the MAIN action, plus FLAG_NO_CREATE, so that it counts only registered alarms instead of always reaching 200. A test should schedule alarms through alarmSetting, run this clearing path, and assert through ShadowAlarmManager that none remain.